Socket requests to the server are sent with bare integer action codes such as 6015, 6007, 15 and 1001, scattered across controllers. Nobody can tell what a number means or check it against the protocol. Each action should carry a readable, shared name. The values sent over the wire must stay exactly the same.

In BusinessPaneController, the off-duty member statistic is sent through the "server" client's worker with setAction(6015). That happens only when the worker is non-null. Other controllers do the same with 6006, 6007, 6010, 6011, 6012, 14, 15 and 1001. Each call site repeats its own number, so a typo or a protocol change would go unnoticed. I'll put these codes as named constants on a shared model class in io.ixdenor.pc.cashdesk.model. Then every caller refers to, say, MEMBER_OFF_DUTY_STATISTIC instead of 6015. I'm not choosing per-controller private constants, because the same action code is a protocol fact shared by every controller and probably by the response handlers too.

The call sites change only the argument to setAction, plus an import. The null check on getWorker() and the payloads stay as they are. The key risk is a wrong value, so each constant must equal the literal it replaces. The receiving side that switches on these codes probably still uses literals and is worth a look. A simple test should assert each constant's integer value, for example that MEMBER_OFF_DUTY_STATISTIC is 6015 and ACTION_REGISTER is 1001.